The avatar crop step in the user-pages test is flaky. It taps the crop confirm button again on every wait poll until the activity finishes, so one run can send several taps. The test should confirm once and retry only when a crop error is reported. The bank-card page test should also check that its back button closes the page.

Right now the avatar test waits inside TestServer.waitFor and taps ivTitleBarRight on CropPhotoActivity on every poll while the activity is not finishing. If the crop is still working, the extra taps can stack up or land while it is halfway through finishing. That is not a real retry. I want one deliberate tap up front, and a retry only when the crop actually fails, which shows up as a toast starting with "裁剪出错". So I reset ShadowToast before the first tap. On each poll I read getTextOfLatestToast, wrapped in String.valueOf so a null toast is handled. On a crop-error toast I reset again and tap again. Then I return crop.isFinishing(). Resetting before each retry stops one error from setting off more than one tap.

The bank-card test stops after asserting the dialog with cance_img is showing. I will dismiss that dialog so it no longer covers the page. Then I tap ivTitleBarLeft and assert bank.isFinishing(), so the back navigation is covered too.